The payment password widget GridPasswordView exposes its API under opaque names: the listener interface is `a_2`, its callbacks are `a` and `b`, and the reset method is `a()`. Every payment screen has to guess which callback fires when the six digits are complete and which fires on each keystroke. The widget's API should have descriptive names so the balance-payment flows are readable and harder to wire wrong.

Today `GoodsOrderActivity` passes the pay dialog an anonymous `GridPasswordView.a_2`. Its `b(String)` submits a balance payment only when the string has exactly six characters, and its `a(String)` does nothing. The same dialog's `mGPassView.a()` is called in two places: when the user backs out of the password panel, and in the `onFailure` handler after a purchase fails. From how they are used, `b` is probably the input-finished callback, `a(String)` the per-change callback, and `a()` a clear. The names don't say any of that, which is the whole problem.

I'm renaming these in the widget itself to `OnPasswordChangedListener`, `onInputFinish`, `onTextChanged` and `clearPassword`, rather than adding thin wrappers. Wrappers would leave two names for one thing. Because the rename breaks every caller, `OrderGoodsFragment`, `OrderTicketActivity`, `SendRedPackActivity`, `CommitAppointActivity`, `ServerAppointActivity` and probably other callers have to move with it. Behaviour must not change: the six-character check stays, and so does clearing on back and on failure. A test should check that `onInputFinish` with six digits triggers payment, that shorter input does not, and that a failed payment leaves the view empty.